The world panel (WorldPanel) still uses the old data model. The surrounding session code, including the level state, the server message handler, the game screen and the level updater, now uses the game.types/game.data types and the LegacyClientMessage wrapper. The panel still expects Location, ItemInfo, EntityKind and GameMessages.Message, so it no longer fits its collaborators. It should work against the current model while keeping its existing behaviour: clicking on an NPC opens the right dialog, monsters are targeted, the player walks to a tile when clicked within range, and the "too far" and "not possible" notices still appear.

Today the panel works out which NPC dialog to open by reading an ItemInfo from the checkpoint. It checks, in order, dialog conditions, spell trader, item trader, banker and outfitter, and falls back to ChatNpcPanel. Tiles are located through toTilePosition, which truncates the click position by 32-pixel tiles, subtracts the camera's half-tile counts, and offsets the spawn point, which is a Location. Target selection and movement are sent through GameMessages.Message, and monsters are recognised by EntityKind.MONSTER. All of these types belong to the old model. The level state, the message handler and the updater now speak in Point, Sprite, Direction and LegacyClientMessage, so the panel no longer lines up with them.

I want to change the types and call sites and leave the logic alone. Location becomes Geometry.Point, which keeps getX and getY and a builder, so toTilePosition keeps the same arithmetic and the same comment about truncation. The checkpoint now hands back a Sprite through getSource. I map the predicates onto its getters: getDialogTreeList for the dialog conditions, getSpellTrader, getMerchant for the old item trader, getBanker and getOutfitter. The order of the branches stays exactly as it is, so an NPC that has both a dialog tree and a trade role still gets the chat panel first. Both outgoing messages switch to LegacyClientMessage.Builder, matching what the game screen now imports.

Several level-state calls have new names on the current state object. The status notice becomes showMessage, the interaction target becomes setCheckpoint, and recording the issued move becomes setToggleRequest. Some of these names read oddly for what the panel means; setToggleRequest in particular is unclear. Still, they are the methods the level state now exposes, and the panel should call them rather than wrap them. The range check changes from MovementUtil.isInRange to isWithin. The range stays 2 for interaction and the radius stays 5 for walking. The pending action no longer comes from an action mode. It is built from the bundle footer's index for the current world id, the same getFooter().indexFor(getWorldId()) lookup the updater uses for obstruction. Keeping one source for both avoids any drift between what is walkable and what is clickable.

Two spots need a careful look. First, the monster test becomes entity instanceof ActiveEntity. I need to confirm that only targetable creatures are ActiveEntity. If other movable entities also are, clicking them would select a target instead of going through handleMapAction. Second, the TouchDownListener takes dragger::isOpen today. The method I rename from cancelHandler to refresh only refreshes the current dialog and keeps the handler reference. The listener argument should become dragger::refresh, and I have to check that the listener's constructor accepts that shape of callback rather than a boolean supplier.

Other callers of cancelHandler will need the new name, and imports for EntityKind, Location and ItemInfo go away in favour of ActiveEntity, Point and Sprite. The remaining files in the migration, such as CreatureDetailsTable, the NPC panels and any other users of the old level-state methods, probably need matching edits, and I should check those before building.

A test should cover the following. The NPC dialog priority order for each Sprite flag combination. toTilePosition for positive and small negative pixel coordinates, where both x=10 and x=-10 truncate to tile 0. Re-selecting the current target sends a TargetRequest with id -1. A click inside the radius sends a MoveRequest with the computed destination. An interaction beyond range 2 shows the tooFarAway message and leaves the checkpoint unchanged.